The life-steward order payment screen has fallen out of step with the rest of the app. The shared payment base activity has renamed its hook methods, and the password-hashing, token and request-parameter helpers it relies on have been consolidated into different utility classes. As a result this screen no longer builds against them. It needs to work with the current base class and helpers while still sending exactly the same balance and third-party payment requests, so that life-steward orders can be paid again without any change in behaviour.

The life-steward pay activity extends `BasePayActivity` and overrides, among others, these two hooks. `initRightText` only turns on third-party pay through `setThirdPartyPay(true)`. `onPayMessage(String paytype)` builds a query request for the chosen pay type. The balance path reads `orderid` and `pay_price` from the intent, where a missing price falls back to -1. It hashes the pay password with `Md5Util.md5` and builds a JSON string with mid, paypwd, pid, payprice and a fixed paytype of 6. It derives a token from that exact string with `CommonUtil.getToken` and gets base params from `RequestParamsUtil`. Both paths post to `UrlData.URL_LIFE_BALANCE`.

The base class now names these hooks `initRightListener` and `requestThirdPartyPay`. The helpers have been regrouped too: password encryption is in `CryptoUtils.encrypt`, the token comes from `CommonUtils2.encryptParam`, and base params come from `HttpRequestHelper.getBaseParams`. The recharge-centre pay activity is being moved to the same names, so I follow that pattern instead of adding shims or keeping the old helper classes alive only for this screen. That keeps all pay activities on one API.

My override bodies stay as they are. Only the method names and the helper calls change. The body of `initRightListener` still just enables third-party pay, even though the name suggests a listener; why the base class names it this way is unclear, but the behaviour this screen needs is the same. The JSON strings, the -1 default for price, paytype 6 on the balance path, passing the caller's paytype through on the third-party path, and the endpoint all stay as they are. I still need to check that `CryptoUtils.encrypt` gives the same password digest the server expects from `Md5Util.md5`. I also need to check that `encryptParam` matches `getToken`, and that `getBaseParams` is the right choice here rather than the `getUserParams` the recharge screen uses.

A test should pin down, for a fixed mid, order id and price, the exact data string and the token sent on both paths. It should also cover the -1 price when the extra is absent. Finally, it should confirm that the base class actually calls both renamed overrides.